Every Glide image or file load in the app goes through `app.image.GlideUtils2`, an entry point whose name is unclear and does not say what it is. The loads cover feed comment attachments, chat media and avatars, bot icons, search results, the overlay logo and file downloads. The entry point should carry a clear, conventional name, `GlideApp`, and every caller should use that name. Loading behaviour must stay exactly as it is. This matters because a vague name for a shared entry point makes the image pipeline harder to find and reason about.

Callers across Kotlin and Java start every request with `GlideUtils2.withContext(...)` and then chain the usual Glide builder calls. Examples are `asGif()` or `asBitmap()` with `MultiTransformation` and an `ObjectKey` signature in the feed comment view, and `asFile()` for PDF and document downloads. The only problem is the name. `GlideUtils2` reads like a leftover second helper rather than the app's Glide entry point. I want it called `GlideApp`.

In this comment item view there are four call sites: the GIF path, the bitmap path, and for each of those a retry that runs on `Dispatchers.Main` from the local copy of the attachment. All four keep their chains unchanged, and only the receiver changes. Because every other file imports the same `app.image` symbol, the rename touches the import and each `withContext` call site in every one of them. These include PDFViewFragment, DocumentViewerFragment, DownloadFileTaskNewAPi, ChatAttachmentView, ChatMediaView, ChatContactMessageView, SpotBotSearchAdapter, SearchHomeFragment, OverlayFragment and TeldeRelCardView, plus further files. I rename rather than add a new alias beside the old helper, because keeping both would leave two names for one thing, which is the confusion I'm removing. I still need to confirm how `GlideApp` itself is declared in `app.image` and that it exposes `withContext` with the same signature. I also need to search for any remaining `GlideUtils2` reference, including in Java and string-based reflection, so nothing is left uncompiled.

No behaviour should change, so compilation of both the Kotlin and Java sources is the main check. A test worth pinning down is that GIF and bitmap attachments still load with their transformations and still fall back to the local file on failure.